Click handling for the phone verification page lives in a separate listener class that dispatches by click type. That class cannot reach the fragment's account uid or its verify-code request, because both are private. Those members need to be reachable from that dispatcher so the page's click handling can compile and work.

PhoneCodeFragment reads accountUid once at construction, falling back to ZERO when there is no mail entity. It also has requestVerifyCode, which disables hintText so repeated taps cannot send overlapping requests, and then shows loading. Both are private. The click dispatchers cast their target to the concrete fragment and call into it; ViewClickListener already does this with PhoneCodeFragment for popFragment. Private members block that, so the change is to drop the private modifier on these two and leave them public. The same is being done to ImportFragment's chainEntity and taskName and to InviteCodeFragment's openLink.

I could instead move the logic into the listener or add wrapper methods. But the rest of this code reaches directly into fragment members, so opening visibility matches it. I'm changing no behaviour. accountUid stays a value read once at construction, and requestVerifyCode still disables the hint first. A test only needs to confirm that the dispatcher can call requestVerifyCode and that repeated taps still send no duplicate requests.